The null checks in Sha256Util and similar classes call a class and methods with unclear single-letter names, so nobody can tell what each check does. Switch them to the standard Kotlin runtime null-check API with descriptive names, keeping behaviour unchanged, so the code reads plainly.

Right now sha256Hex imports Intrinsics from the package h.z.c and calls Intrinsics.j on the incoming byte array and Intrinsics.f on the digest result. From the message strings, j probably checks a parameter and f checks an expression value, but the names say nothing. Other classes use the same kind of helper with different letters, such as i and h, or a class simply called r. That makes the mapping unclear across the codebase. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same message strings. I prefer that to adding local wrappers, which would only add one more layer of names.

The digest logic and the catch block stay as they are. ByteEncoder, AppVersion, the adapters, holders and beans need the same switch, and the remaining files still need a look for leftover h.z.c imports. A test should pin down that a null data argument still throws with the name "data", and that a known input still gives the same encoded digest.